The local IP address reported by TvNetManager is sometimes an IPv6 address instead of the expected dotted IPv4 form. That breaks display and any use that assumes IPv4. The lookup should return an IPv4 address whenever a device has one.

The lookup walks every NetworkInterface and each of its InetAddresses. It returns the host address of the first one that is not a loopback address. Interfaces often list IPv6 addresses, link-local ones included, before their IPv4 address, or carry only IPv6. In those cases the method returns an IPv6 string. The existing comment already admits this and notes that the address may belong to an interface other than the active one.

The narrow fix is to add a type check, inetAddress instanceof Inet4Address, next to the loopback check. That keeps the loop shape and moves to the first IPv4 address. I'm not fixing the wrong-interface issue here; I'll update the comment so it still says that. When no IPv4 address exists, the loop finishes without a match, and whatever follows it decides the return. That fallback is worth checking. A test should cover an interface that lists IPv6 before IPv4 and assert that the IPv4 string comes back. A second case should cover loopback-only or IPv6-only setups.